The data-binding classes identify their variables with bare integers: 7 for colorManager, 8 for configurationManager, and 0 for the field change in the auction row. If the generated id table ever numbers these differently, setVariable quietly ignores the values and property-change notifications go to the wrong id. Every binding should refer to the same generated ids by name, so they always match the rest of the app.

Right now RowClassicauctionItemBinding.setVariable switches on the literals 7 and 8. setColorManager calls notifyPropertyChanged(7), and onFieldChange only marks the binding dirty for field id 0. The comments say these numbers must match the ids used elsewhere, but nothing enforces that. The other binding classes (LayoutEditShippingAddressBinding, FragmentItemReviewBinding, the premium variant, and the account-info and shipping-address fragments) repeat the same literals. I will import com.fentazo.auctions.BR and use BR.colorManager, BR.configurationManager and, for the field-change case, BR._all. That covers every setVariable branch and every notifyPropertyChanged call. I prefer this to centralising the numbers in a hand-written constants class, because the generated BR table is what the rest of data binding actually uses. BR fields are probably compile-time constants, so they are still valid as switch case labels. I still need to confirm that BR._all has the value the row's onFieldChange expects.

The comments that still quote 7 and 8 can stay as they are for now. A test should show that setVariable returns true for BR.colorManager and BR.configurationManager and false for any other id. It should also show that the setters notify observers with the BR ids.